Every request built by SSRequest creates its own HttpClient, and that client's connection manager is never shut down. Connections and their resources accumulate over the app's lifetime and leak. Each client should be shut down after its request finishes, whether it succeeds, fails or is cancelled.

In doInBackground, createHttpClient() produces a fresh HttpClient that lives in a local declared inside the try block. Once the response is handled or an exception is caught, the method moves on and the client is simply dropped. Its connection manager still holds its pool and sockets until some later cleanup, if one ever comes. Since a new client is made for every request, this adds up. Cancellation makes it more likely, because the method returns early between steps.

I'll declare httpClient as null before the try, assign it where it is created now, and add a finally that calls getConnectionManager().shutdown() when it is non-null. The null check matters because an exception or cancellation can come before the client exists. I'm choosing finally over a shutdown at the end of the success path so that the error path is covered too. Sharing one client across requests would be a larger change in lifecycle.

I still need to check that the response body is fully read before the finally runs, since shutdown closes the connection. A test should confirm shutdown happens on success, on an exception, and on cancellation.